The tracker queries in this class build their Criteria objects with bare integer comparator codes, such as 0 for equality and 1 for inequality. Reading them means knowing the query library's internal numbering by heart. One comment even has to explain that the success and failure criteria differ only in the comparator code. That makes the filters easy to misread and risky to edit. I want every comparison in this class written with the library's named comparator values, so each filter's intent is visible at a glance. The queries must keep returning the same results.

Right now every Criteria in this tracker class is built with a literal int as its third argument. The AaaUser FIRST_NAME check against "SDP-SYSTEM-USER", the ApplnServerSettings IS_ENABLED check against Boolean.TRUE, and the IS_DATA_POSTED checks on DCSDPAssetPostStatus and DCSDPUserMapping all pass 0. In the prohibit-software counts, successCrit passes 1 and failureCrit passes 0 against the "--" placeholder on SDPDCRequestMapping.SDP_REQUEST_ID. The comment above them admits that the only thing separating success from failure is that number. A reader has to already know that 0 means equal and 1 means not equal.

The library ships QueryConstants, which names these codes. The sibling tracker classes being cleaned up alongside this one use QueryConstants.EQUAL, NOT_EQUAL and LIKE in the same constructor positions. So the fix is to import com.adventnet.ds.query.QueryConstants and replace 0 with QueryConstants.EQUAL and 1 with QueryConstants.NOT_EQUAL. The constants are compile-time ints, so the constructor overload chosen stays the same and the generated SQL should not change.

I could have added private static finals in this class, or a small helper that builds equality criteria. But that duplicates the library's own naming, and this class would then read differently from the other tracker implementations. The library constant is the shared vocabulary, so I use it directly.

The main care point is mapping each literal correctly. 0 becomes EQUAL in all five places that use it. The single 1 becomes NOT_EQUAL for successCrit. If I swapped those two, the ProhibitSWSuccessCount and ProhibitSWFailureCount values would flip silently, so I will double-check that pair above all. I should also look through the rest of the file for any other Criteria or Join calls with raw comparator codes I might miss. I will leave Join type integers alone, since they are a different set of constants. I am probably fine treating 0 and 1 as EQUAL and NOT_EQUAL because the neighbouring classes make the same substitution, but a quick look at QueryConstants would confirm it.

Beyond the import, nothing else in this file needs to change. There are no signatures or callers to touch. The comments around the prohibit-software criteria still describe the behaviour accurately, though the remark about the comparator code is now self-evident from the names.

A test should pin down that the resulting queries are unchanged. For each method, the Criteria's comparator should equal QueryConstants.EQUAL, or NOT_EQUAL for successCrit. Ideally I would compare the generated SQL or the counted values before and after against a fixture database. The most valuable case is seeding SDPDCRequestMapping with rows where SDP_REQUEST_ID is "--" and rows where it is not. The success and failure counts should then land in the right properties. That case catches an inverted mapping that compiles cleanly.